In the 14-to-15 database migration, the helper that adds a `completed` column to `play_states` is named as if it updates the purchases table. The name misleads anyone reading or debugging migrations. It should be renamed to match what it actually does, with no change in behavior.

In `Migration_14_to_15`, `migrate` first calls a private helper, `updatePurchasesTable`. That helper runs one statement: it adds `completed` as INTEGER, NOT NULL, DEFAULT 0 to `play_states`. The helper's own comment admits the column lands on `play_states` even though the name says purchases. After it, `migrate` calls extension functions on the database for play states, items, metadata and events. Someone scanning `migrate` would expect a purchases schema change that never happens, and that is worse in migration code, where people reason about exact schema steps.

I'm renaming the helper to `addPlayStatesCompletedColumn` and updating its single call site. I'm not folding it into `updatePlayStatesTable`, because that would change statement order and is more than a rename. The SQL and the order of calls stay the same. With the name fixed, the apology in the comment is no longer needed, so only the note that existing rows start as not completed stays. No test should change, and a migration test from 14 to 15 checking `completed` defaults to 0 should still pass.